The view-binding classes mark their static inflate and bind factories as @Nullable, even though they never return null. Callers, especially Kotlin ones, are pushed into pointless null checks or `!!`. The annotations should state that these factories always return a binding, so nullness tooling stops flagging valid use.

Right now ItemAutobiographySecretaryBinding's two inflate overloads and its bind method carry @Nullable on the return type. The three-parameter inflate overload ends by returning bind(root), and the one-parameter overload delegates to it. From the comments, bind looks up each required child, records the id of the first missing one, and leaves the block. The method then probably reports that failure by throwing rather than by returning null, but I still need to check the end of bind to be sure. If that holds, every normal return is a real binding, so @Nullable is simply wrong. It makes Kotlin callers treat the result as nullable.

The fix is to switch those return annotations to @NonNull. The @Nullable on the parent parameter has to stay, because a null parent is valid. The same mislabel appears across many sibling binding classes, so I'm correcting them all together for consistency. A compile-level check is enough: a Kotlin caller should be able to use the inflate result with no `!!` and get no nullness warning.